The feed update task reads the server's updateFeed stream through item fields whose names do not match what they hold. A section id sits in summaryImageUrl, the end-of-section flag in isFavorite, the reset action in summaryText, and user metadata in extraInfo. The rest of the app is moving to a reader and item model whose fields are named for what they carry, along with renamed analytics and host calls. This task should be moved onto that model so that streaming, abbreviated-item matching, reset handling, section timing events and user revision/uid updates keep working unchanged.

Today the task builds a comma-joined list of section ids, posts the request, and wraps the response in a FeedItemStream. It then loops over readNext until it is cancelled or reaches the end. Each FeedItem is routed through fields that have nothing to do with their names. summaryImageUrl carries the section id and itemType tells content apart from meta. summaryText holds "resetUser", isFavorite marks the end of a section, and subtitleUrl with shareCount forms the key for abbreviated items. extraInfo holds revision info, service, uid and a new user id. That makes the loop very hard to read or change. The companion model is moving to plainly named fields: id, hashCode, type, sectionId, action, success, service and a user object with userId and stateRevisions.

So I switch the reader field to ItemListReader and read every value from its matching field. The abbreviated-lookup key becomes id plus hashCode, still widened to an unsigned long. That keeps the arithmetic the existing comment describes, where -1 adds 4294967295. abbrevUrlMap is keyed by id on both the write side and the read side. Otherwise cached items would never match the abbreviated references that come back. Section routing goes through requests.get(u.sectionId), and the "missing section" warning logs the same value.

I keep the branch structure as it is and only rename inside it. I could have rewritten the loop around a type switch, but that risks changing the order of the checks. The order matters here. A reset releases the sections and returns, so no further items are read. The end flag must call onSectionMeta before it clears the updating flag and sends the timing event. Everything else falls through to onPageLoaded. Only the meta comparison changes in kind, from itemType.isType("meta") to type.equals("metadata"). That string needs checking against what the server actually sends. If it is wrong, meta items would be counted as content.

Several collaborators change with this. Strings.join with an extractor becomes joinMapped, and host.reset becomes onUserReset. Analytics now uses durationMillis, addField and submit, the same API the activities are adopting. session.hasAccount now takes a JsonValue, so I pass the user id as a string through JsonValue.fromString. That assumes hasAccount compares ids as strings, which still needs a look.

For userMetadata, the revision is parsed only when both stateRevisions and stateRevisions.user are non-null. That guard is a little stricter than the old single check. u.user itself is not null-checked, so a userMetadata item with no user would probably throw. I should see whether the reader can ever yield one. Two comments still name old fields, summaryImageUrl and the missing itemType, and should be reworded to match. The cancel-before-assign handling around the reader stays as it is.

A test should feed a canned stream through the task. The stream should contain a full item, an abbreviated item with no type whose id matches a cached entry, a metadata item, and an end-of-section item with success set. Another stream should add a resetUser action. The test should check that items reach the right section listener and that the abbreviated flag is set correctly. It should check that the end item clears updating and sends one "section" event with the load fields. It should check that reset stops reading. Finally, it should check that userMetadata sets the revision for a user with a uid, and sets the uid when the user has none and userId is greater than zero.